Each network callback names its parsed BaseResponse differently: api, rg, response1, tabTitleBean, listTmallHomeBean. Several of these names describe the wrong thing, such as a tab title or a Tmall home list. Every callback should use one clear, consistent name for the parsed response, so readers are not misled.

In the home screen callback here, the JSON body is parsed into a BaseResponse<JdHomeBean> called api. That value is passed to Utils.checkData. When the check passes, its data goes into jdHomeBean and message 1 is sent to mHandler. The name api says nothing about what the value is. The same pattern shows up in the goods-list, detail and recommendation callbacks, with names like rg, response1 and tabTitleBean, while the KaoLa callback checks for code 200 and non-empty data itself instead of calling Utils.checkData. Some of those names are actively wrong, because the value is neither a tab title nor a Tmall bean.

I rename the local to baseResponse everywhere, since that matches its declared type and reads the same in every callback. I stick to renaming. Pulling out a shared parse helper would be tidier, but it would touch behaviour and error handling. Each variable is local to a try block, so there is no shadowing risk, and every use inside the block must change with it. Nothing should change at runtime. A build plus a quick load of each screen is enough to confirm it.